In the left menu, a newly added group should be placed before the trailing add and sub items. When the list holds exactly those two entries, the group is instead appended after them, so the controls no longer sit at the end of the list. The new group should go before them in this case too.

In both places where a temporary group bean is inserted into teamAdapter, the code first sets hase while scanning the data, and the comment says the last two entries are assumed to be the add and sub items. The insert goes at size minus two only when hase is true and size is strictly greater than 2. Otherwise the bean is appended. With exactly two entries, which is probably an empty team list that holds only the two controls, the condition fails and the group lands after them. That breaks the layout the comment describes.

Changing both comparisons to size >= 2 fixes the case. At size 2 the index is 0, which is valid. Sizes below 2 still append, so no negative index is possible. I update the comment to drop the "only two entries" exception. A test should check that a group added to a two-entry list ends up at position 0 with add/sub last, and that larger lists behave as before.